The sticker-send click listener in the group chat view is hard to read and maintain. Its constructor takes a parameter called `this$0`. The `onItemClick` arguments are `paramAnonymousAdapterView`, `paramAnonymousView`, `paramAnonymousInt` and `paramAnonymousLong`, and the locals carry a `local...` prefix. None of these names say what the value holds, so a reader has to work out that the int is the grid position and the JSON object is the outgoing payload. I want meaningful names throughout this listener, consistent with its sibling helpers for the same chat view, with no change at all to what gets sent or when.

The listener holds a page `index` and a reference to the owning `SNSGroupChatingView`. When a sticker is clicked, it computes `index * 8 + paramAnonymousInt` to find the entry in `groupView.stickerList` and takes element [1], the picture URL. It hashes that URL with `CryptoUtils.digestHex`. If the result differs from `groupView.lastStickerKey`, it builds a `ChatMessage` and a `JSONObject` and passes both to `groupView.sendChatMessage`. The behaviour is fine. The problem is purely the names: `this$0`, `paramAnonymous*` and `local*` tell a reader nothing.

The fix is a rename only. The constructor parameter becomes `groupView`, matching the field it fills. The field is already called `groupView`, so the assignment needs `this.groupView = groupView` to avoid assigning the parameter to itself. That is the one spot where a careless rename could change behaviour: a bare `groupView = groupView` would leave the final field unassigned and fail to compile. For the `onItemClick` parameters I'll use Android's conventional `parent`, `view`, `position` and `id`. The locals become `chatMessage` and `json`.

I could go further and pull the repeated `groupView.stickerList.get(index * 8 + position)[1]` into one local, or cache the repeated `SharedPrefsUtil.getString2` lookups. I'll hold back. The sticker list lookup happens three times, and folding it into one would change the number of list accesses. That is probably harmless, but it isn't a pure rename. Keeping this strictly mechanical means the review is simply "same tokens, new names", which is easy to verify.

Edge cases are unchanged by design. The early `return` when the digest matches `lastStickerKey` stays. So do the `"03"` type, the `"0"` msgType, `MSG_FORMS[7]`, the `@` to `*` replacement on the jid, and the empty content. The index arithmetic still uses a page size of 8. The existing comments refer to picUrl and list positions but not to the old identifier names, so they need no edits. I'll make sure `position` replaces `paramAnonymousInt` in all three lookups, not just the first.

Other files need the same treatment for consistency. `GoldRewardCallback` and `ForumListParser` name their view field `groupId`, which is misleading for a `SNSGroupChatingView`, so they should move to `groupView` as well. `GroupMessageListener` has the same `this$0` and `paramAnonymousj` pattern. Those are the same kind of mechanical rename. Any comment that mentions an old local name, such as the one in `GoldRewardCallback` about the JSON staying null, should be updated to the new name. These fields are package-private finals inside anonymous-style helper classes, so I still need to check whether anything outside reads `groupId`. I expect nothing does, but the compiler will confirm it.

Since nothing observable should change, the useful test checks that the payload is unchanged. Clicking position p on page i should call `sendChatMessage` with a JSON object whose `picUrl` is element [1] of entry `i * 8 + p`, with `type` "03" and `msgType` "0". Clicking a sticker whose digest equals `lastStickerKey` should send nothing. A compile plus that check is enough to confirm the rename didn't disturb the constructor assignment or the index math.